The performance monitor overlay shows garbled labels. Each buffer-heap label, the per-point "k" value on the memory graph, and the "k Heap" total keep growing with text left over from earlier labels and earlier frames, instead of showing only their own value. Each label should show just its current number and suffix, so the overlay can be read.

PerfMonitor builds every label in one shared textBuffer. It does this by calling appendInt and appendString, then measuring or drawing from textBuffer.chars using its offset and length. Nothing ever empties the buffer. So the label for each XBufHeap type in the loop carries the text of the types before it. The graph point label and the heap total pile onto that too, and since the same buffer lives from frame to frame, the text keeps growing. The heap total's measured width, taken from font.charsWidth over textBuffer.length, is wrong for the same reason.

The simplest fix is to call textBuffer.setLength(0) just before each label is built. That means once per loop pass and once before the "k" and "k Heap" labels. I'd rather do this than allocate a new buffer per label, because that would add garbage in a tool meant to measure memory. I still need to check that setLength(0) resets length without moving offset in the way charsWidth reads it. A test should draw two frames and check that each label holds only its own value and suffix.